In the alarm-cancelling branch of AttendAlarmHelper, the local AlarmManager is named alarmManager7. The suffix only mirrors the "Call AlarmManager-7" trace label, and it means nothing to anyone reading the loop that cancels check-in and check-out reminders. Please give the variable a plain, descriptive name so the code reads clearly and matches normal naming. This is purely about readability. Scheduling, cancelling, request codes and logging should all behave exactly as they do now.

When mWriteFlag is set, this block logs "Call AlarmManager-7" through TraceUtility. It then gets the system AlarmManager and loops over dataItems. For each item, it builds an intent that has to match the one used when the alarm was scheduled. It cancels a PendingIntent with request code getAttendID()+5000 for the check-in reminder, or getAttendID()+6000 for the checkout reminder, in both cases with FLAG_ONE_SHOT | FLAG_IMMUTABLE. The variable is called alarmManager7. That number is probably just borrowed from the trace label. It suggests there are other numbered managers, which is not the case here, and it makes the cancel calls harder to scan.

I rename it to alarmManager at its declaration and at its two uses in the cancel calls, and leave everything else alone. The trace text keeps its "-7" tag, because that string may be searched for in logs. The intents, extras and request codes stay exactly as they are. I also leave the comment's warning about request codes that can collide across the two kinds, since fixing that would change behaviour and is a separate matter. Before settling on the name, I still need to check that no other variable called alarmManager is in scope in this method, for example one from an earlier branch. A clash with another local would fail to compile, and a field of that name would be shadowed.

Because this is a local rename, it needs no new test. Any existing tests that check alarms are cancelled with the +5000 and +6000 request codes should pass unchanged. A clean compile is enough to show that every use was updated.